The device list adapter tests overlap. The test about aliases and ids also checks the status text and the adapter's item and item-id lookups, and the status text already has its own test covering every state and its colour. Each test should check one thing, and the first test's name should say what it covers. The short doc comments on the data-center classes, the UI helper and the test helper should go too, since they mostly repeat the names.

Right now `listShowsEachDevicesAliasIdAndStatus` passes a list to `setData`, clears that list, calls `setData(null)` and asserts a count of 2. It also checks that `getItem(1)` has devId "B2" and that `getItemId(1)` is 1. It then asserts on a row built from the name, id and status views together, expecting "Cam B2 B2 Connecting…". That "Connecting…" comes from whatever status the adapter shows for a device with no state recorded, so this test also depends on status behaviour. The separate status test already covers that: it loops every state through `show`, checking `status_tv` text and its colour (title_blue for state 1, text_black otherwise). I'll narrow the first test to alias and id, matching "Cam B2 B2" from `name_tv` and `id_tv` only, and rename it `listShowsEachDevicesAliasAndId`. I'll drop the `getItem` and `getItemId` checks from it as well. I'll keep the clear-then-null sequence and the count of 2, because those still check that the adapter keeps its own data.

In the status loop I'll put the colour lookup directly in the assertion instead of a local variable. It asserts the same thing. Alongside this I'll delete the one-line doc comments on `show`, `LuCameraModel`, `LuDeviceStateCenter`, `LuPPCSDataCenter` and `UiUtil.setSelectorDrawable`. None of this should change behaviour, so the remaining assertions should pass as they do now.